When a new map is loaded while navigation is already running, the existing tracker keeps using the old map, so later queries still see the previous version. Loading a map should make the active tracker work on the new map. The switch should keep the running state and current position.

Today switchToSubpath only replaces the tracker when there is none or when its class is not NavigationFilter. The DR_ONLY branch likewise only replaces it when there is none or it is not a KalmanLocationTracker. If a tracker of the right type already exists, nothing happens, even though mapModel may have been swapped by a reload. The tracker then keeps its old map reference. So after reloading a map with a new version id, getMapVersionId probably still reports the old one.

The fix is to widen both conditions so they also rebuild when tracker.getMap() is not the current mapModel. I compare by reference because each load produces a new model object. The existing handover already reads the running flag, location and estimate before stop and carries them over, so a rebuild on the same tracker type keeps the position too. I'm not adding a separate "update map" path on the tracker. The test should load a map, reload it as version "v2", and assert that getMapVersionId returns "v2".